The share menu code in the episode screen calls ShareActionProvider through two overloads of an unclear method named `a`, one taking the history file name and one taking the share Intent. These should use the provider's named methods, so the code builds against the action bar library and reads clearly.

When the options menu is built, this activity finds the share item and casts its action provider to ShareActionProvider. If the provider is not null, it calls `a("share_history.xml")`. It then builds a plain-text ACTION_SEND intent whose EXTRA_TEXT comes from `getString(R.string.listening_to, shareText)` and passes it to `a(shareIntent)`. Telling the two calls apart depends on overload resolution against a name that means nothing. If the provider class only exposes `setShareHistoryFileName` and `setShareIntent`, which is probably the case, this does not compile.

The fix keeps the same order: history file name first, then the intent, through the named setters. The null checks and the share-text assembly stay untouched. Several other activities and list activities contain the same pair of calls, so I update them all together so none keeps the old form. A test should open the menu and confirm the provider gets "share_history.xml" and an intent with type "text/plain" and the expected listening_to text.